When the CashFlowCorpus record has no FloatingRateTenor value, the inflation rate tenor period multiplier transformer fails with a NullPointerException. It should instead fall back to deriving the tenor from the floating rate option, as it already does for a blank or too-short tenor.

Right now the transformer fetches FloatingRateTenor through enricmentService.getValue and calls trim() on the result before anything else. If getValue returns null, that trim throws. The null never reaches the StringUtil.isBlank check right after it. That check, together with the length-under-2 test, is what sends the code to FloatingRateTenorPeriodLegLevelTransformer's getFloatingRateTenorFromFloatingRateOption. So a missing tenor crashes even though the fallback was built for exactly this case.

I'll guard the trim with a null check and leave everything else alone. A null then flows into isBlank, which presumably treats null as blank and short-circuits before the second trim inside the condition; that is worth confirming in StringUtil. I won't rewrite the condition or drop the redundant second trim, because keeping the change small keeps the behaviour identical for non-null input. I'll also update the comment, since it currently describes the crash. Tests should cover three cases. A null tenor should go to the option-derived fallback. Whitespace-only or single-character tenors should also fall back. A padded valid tenor should come back trimmed.